The profile module's Dagger factories no longer match the classes they depend on. ExperimentConfig now lives in the experiments package. The experiment lookups are now done by ExperimentsController from the experiment package, not by PresenterRegistry. FeatureToggleModule exposes its singleton as INSTANCE, not instance. Because the factories still refer to the old names, the profile code cannot be wired up. They need to refer to the current types and the current singleton so that each experiment is again supplied to the graph, with the same behaviour as before.

ProfileModule_ProvideDelegateFactory provides ParentFlagExperiment. It holds two providers, one for a PresenterRegistry and one for a config.ExperimentConfig, and it calls FeatureToggleModule.instance.provideParentFlagExperiment with the two values. The result goes through Preconditions.checkNotNullFromProvides, so a null experiment throws rather than reaching the graph. Its siblings follow the same pattern for GoloomSupportExperiment, InlineMessageExperiment, GuestsPartTwoExperiment and EmailUserSubtitleExperiment. All of them depend on names that have moved: ExperimentConfig is now in the experiments package, and the registry role is filled by ExperimentsController. The module's singleton field is spelled INSTANCE, which probably means FeatureToggleModule is now a Kotlin object.

The change is the same in every factory. I swap the imports, retype the registryProvider field and its constructor and create parameters to Provider<ExperimentsController>, change the static provide method's registry parameter to match, and call through FeatureToggleModule.INSTANCE. The Javadoc and comments also name the singleton, so I update them to INSTANCE. I keep the field and parameter name "registry" so the rest of the bodies stay the same. The null check and the argument order also stay as they are. I could rename to "controller", but that would touch more lines for no behavioural gain.

Some things still need a look. The FeatureToggleModule provider methods must actually take ExperimentsController and experiments.ExperimentConfig in that order. Any component or module that calls these create methods with PresenterRegistry providers must be updated as well. There are probably more factories in this package with the same pattern that I have not yet changed. A test should build each factory with stub providers and confirm it returns the experiment from FeatureToggleModule. It should also confirm that a null from the module still throws.